On the dual-authentication password screen, if the web-login switch is flipped while the camera is offline and the command times out, only a toast appears. The switch stays in its new position and the saved flag changes too, so the screen no longer matches the camera. After a time-out, the switch, the settings row and the stored flag should all go back to what they were.

Right now onTimeOut in DualauthenticationPwdOpenActivity only shows the smart_apmode_time_out toast, and deliberately leaves the dialog alone. Tapping csvs_pwd_switch has already flipped the switch, and probably already changed the locally saved open flag and the visibility of csvs_pwd_set_layout. So when the camera never answers, the UI and stored state show a change the camera never received. My fix is to undo that optimistic update inside onTimeOut. The previous state is the inverse of the switch's current checked state. I put that value back on the switch, save it with saveDualauthenticationPwdOpen for the did, and set the row's visibility to match. The dialog stays untouched, as the comment says.

I need to check that setChecked does not fire the switch's listener again and send a fresh command. The test sets up an offline dual-authentication camera with permission and a saved second password. It opens the screen, clicks the switch, waits for the switch to end up unchecked, and checks that getDualauthenticationPwdOpen for the did returns false.